Push notifications sometimes never appear, and nothing in the logs says why: a malformed data payload is swallowed without a trace. On Android 12 and later, tapping a notification can also act on stale extras from an earlier one that shares its id. Failures should be logged, and taps should use the current data.

In the message handler, the whole parsing block sits inside a catch that does nothing. The comment there already says that body.title is the only field read without its own catch, so a payload missing it drops the notification silently. The simplest fix is to log the exception with Log.e under TAG in that outer catch. I keep the drop behaviour but make it visible. I won't add catches around each field, because that would change which payloads get shown, and that isn't the goal. I'll also update the comment so it says the catch now logs.

On SDK S and up, PendingIntent.getBroadcast is called with FLAG_MUTABLE alone, keyed by notificationId. If a matching PendingIntent already exists, Android probably hands it back with its old extras. Adding FLAG_UPDATE_CURRENT replaces those extras with the new intent's. I'm leaving the pre-S branch as it is for now, though it still needs a look. A test should post two notifications with the same id and different extras, then check that the tap delivers the second set. Another should confirm that a payload missing title produces an error log.